In the Kuaishou full-screen video adapter, the start of playback and the closing of the page only get logged. The mediation layer is never told about them. Impressions are therefore not counted, and the app is never notified that the ad closed. Both events should be reported to mediation.

Right now the Kuaishou interaction listener handles onVideoPlayStart and onPageDismiss by writing to AppLogUtils and nothing else. A comment above onVideoPlayError even says play start and page dismissal are deliberately not forwarded. Mediation therefore never hears that the ad was shown or closed. The fix is to call callFullVideoAdShow when playback starts and callFullVideoAdClosed when the page is dismissed. The custom adapter elsewhere in the project likewise only logs these same events. The comment is then stale, so I'll rewrite it so that only play errors are described as log-only.

Two things still need a look. First, whether onVideoPlayStart can fire more than once and report duplicate shows. Second, the onPageDismiss log says "onAdClicked", which is misleading. I'm leaving that label alone here. A test should check that one show and one close reach the mediation callbacks, and that play errors still only log.